The view lookups in SavedVideosFragment's onCreateView still cast the result of findViewById to RecyclerView, TextView and FloatingActionButton, even though findViewById is generic. The project is removing these redundant casts across its screens and adapters to quiet lint warnings and reduce noise. Behaviour must not change.

In onCreateView I inflate saved_fragment_vedio and look up three views: the RecyclerView rvSavedVedios, the TextView tvNoSavedVideos, and the FloatingActionButton floatingVideoDelete. Each lookup is wrapped in an explicit cast. With the current SDK, findViewById is declared generic (a type parameter bounded by View), so the target field's type already drives inference. The casts are redundant and lint flags them.

I drop the casts and leave the calls and fields as they are. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I keep the inflate call with a null parent, the loadSavedFiles call and the list setup untouched, so this stays a pure cleanup. The same pattern applies to the other activities and adapters. A test only needs to confirm that the fragment still inflates and binds these three views correctly, which means the empty text and the delete FAB still appear as before.